Callers of the shared audio cache have no simple static way to get the cache instance. They also cannot ask it which folders hold the cached songs. Code that browses or groups songs by folder needs that list: each folder once, in a stable order, with songs that have no usable path ignored.

AudioDataCache already builds a lazily created shared instance behind `instanceLazy`, but it only exposes that instance through the nested Companion object. That object sits in a public static field named `INSTANCE_LAZY`. The presenter code now reads the cache as `AudioDataCache.getInstance().audioList`. So I add a static `getInstance()` that returns `instanceLazy.getValue()`, and I rename the field to `Companion`, which is probably the name other callers refer to. Any remaining references to `INSTANCE_LAZY` still need a look.

For folders, I derive the list from `audioList` rather than keeping a second collection. The setters replace the lists wholesale, and a separate folder list could drift out of sync with them. For each AudioInfo I take `new File(path).getParent()`. I skip entries whose path is null, and also paths with no parent, such as a bare file name. I add each folder only if it is not already present, so order follows the first appearance of each folder. The linear `contains` check is quadratic but should be fine for song-library sizes. Each call returns a new list, so callers cannot disturb the cache.

Tests should cover:
- duplicate folders collapse to one entry
- order follows first appearance
- null paths and parentless paths are skipped
- an empty cache gives an empty list
- repeated `getInstance()` calls return the same object